The Robolectric test classes do not agree on how to wait until the app's request queue has settled. The profile tests use two different approaches, and the chat tests keep a third one of their own. Some of these only see requests queued after a certain point, and some leave listeners attached to the shared queue. This makes waits hard to trust and hard to compare between suites. I want one shared, side-effect-free check that every test class can use to wait until no request sent through the app's queue is still outstanding. The tests' behaviour should otherwise stay the same.

ProfilesTest currently has two private helpers for waiting on the network. The first is `noRequestsLeft`. It calls `cancelAll` on `MyApplication.getRequestQueue` with a filter that counts every request it is offered and always returns false. It therefore cancels nothing and reports whether the queue still holds any request. The second is `inFlight`. It registers a `RequestEventListener` that adds a request to a synchronized set on `REQUEST_QUEUED` and removes it on `REQUEST_FINISHED`. Tests then wait with `open::isEmpty`. ChatTest has its own `unanswered(...)` helper that returns an `AtomicInteger`, and its tests wait for that counter to reach 0.

The `inFlight` approach has two weaknesses. It only tracks requests queued after the call, so anything already in the queue when the test asks is invisible to it. It also attaches a listener to the app-wide queue and never removes it, so each test that calls it adds another listener that keeps running. The ChatTest counter is probably built the same way, since it is also created before the activity fires its requests. The `cancelAll` counting trick has neither problem. It asks the queue what it currently holds, registers nothing, and cancels nothing.

So I will move `noRequestsLeft` into StartApp next to `idleUntil` and `texts`, as a package-level static with the same body and doc comment. ProfilesTest and ChatTest will both import it statically. In ProfilesTest, the existing `ProfilesTest::noRequestsLeft` references become `StartApp::noRequestsLeft`. The places that used `open::isEmpty`, or `open.isEmpty()` inside a larger condition, switch to `noRequestsLeft`. Those are the tabs-before-lists test, the leave-before-loaded test, the blocking test and the report test. After that, `inFlight` and the local `noRequestsLeft` go away, along with the now-unused imports of `Request`, `RequestQueue`, `HashSet` and `Set`. In ChatTest, the `AtomicInteger open = unanswered(...)` lines go, and the waits use `noRequestsLeft()`. The `AtomicInteger` import is dropped. I still need to check whether `unanswered` itself has other callers before removing it.

One edge case needs thought. `leavingAProfileBeforeItHasLoadedIsQuiet` stops the screen inside `synchronized (backend)`, while a failure is pending for `getMySoldProductList`. With the listener set, a request cancelled by the destroyed activity counts as finished. With `cancelAll` counting, a cancelled request should also drop out of the queue's current set once it finishes. The wait should therefore still end, but this is the test to watch for a hang. The other case is the profile test that stops the queue, switches tabs, then restarts it and waits. That test already used the counting check, so nothing changes there.

There is also a semantic difference. The counting check considers every request in the queue, not just those queued after the test began. If the app keeps some long-lived or repeating request in the queue, a wait could now time out where it used to pass. As far as I can tell the old ProfilesTest waits already relied on this whole-queue view, so this is probably fine. I still need to check the chat tests, which open activities with broadcast receivers and pushes.

What the tests should pin down is unchanged. Each list shows each product exactly once, the chat list ends at 11 items after paging, and the screens survive late failures. The shared check only has to make those assertions run after every answer is handled, without leaving listeners attached to the queue.